Each object adapter passes a bare integer type ID, such as 80 for datatypes, to its base constructor. These magic numbers are unclear and easy to get wrong. Each adapter should state which type it handles through the platform's named type constants, and the resolved IDs must stay the same.

DatatypeAdapter's constructor calls super(serviceContext, 80). Nothing in the file explains what 80 means. The same pattern runs through the sibling adapters: 15 for pages, 23 for process models, 5 for groups, 37 for content, and so on. ContentAdapter also compares content types against 1 and 32. The platform already has AppianTypeLong in com.torneno.type, and it holds named Long constants for these types. I'll pass AppianTypeLong.DATATYPE.intValue(), because the base constructor takes an int. I'm not changing the AppianObjectAdapter signature to accept a Long, since that is a wider change than a readability fix needs.

The main risk is a mismatch. I probably need to confirm that AppianTypeLong.DATATYPE really equals 80, and do the same for each sibling's constant. The intValue() narrowing is harmless for small IDs like these. The same swap goes into every adapter, and the content checks use Content.TYPE_DOCUMENT and TYPE_RULE. A test should assert that each adapter's registered type ID is the same as before.